In SpeechJobsTest, the private `hear` helper sits in the middle of the test methods, squeezed between two tests. That makes the file harder to scan. It belongs up with the other small helpers such as the one that presses `R.id.CheckAutoStt`, so readers find the helpers before the tests. Test behaviour must stay exactly the same.

Right now `hear` builds a Bundle and puts the candidate strings under `SpeechRecognizer.RESULTS_RECOGNITION` as an ArrayList. It then calls `triggerOnResults` on `recognizer()` and calls `idle()`. It works, but it is defined after the language-choosing tests, in among the @Test methods. The other helpers sit above the first test, so this one is out of place. Anyone reading a test that calls `hear` has to hunt further down to see what it does.

I am moving the method unchanged so it sits right after the helper that presses `R.id.CheckAutoStt` and before `choosingALanguagePutsItsCodeOnTheRecognizerAndClearsTheText`. I am not rewriting or renaming it. Java does not care where a method is declared, so nothing that calls it has to change. No imports change either: Bundle, ArrayList and Arrays are already used by the body. No new test is needed. The existing tests should all still pass as they did, and that is the whole check.